Across the Robolectric activity tests, the step that waits for the next launched activity is written as a bare `next(3000)`. Nothing at the call site shows where it comes from, and `next` is a generic name that is easy to misread. Other host helpers are already called with their owner, as in `AppHost.waitFor`, `AppHost.answer` and `AppHost.requests`. Every test should make this call the same explicit way, and what the tests check should stay exactly as it is.

Today a test typically opens a screen by clicking a view or navigating through ARouter, calls `next(3000)` to get the activity that appears, and then usually checks its type with an `instanceof` assertion such as `assertTrue("opened " + x, x instanceof ...)`. The unqualified `next` probably comes from a static import or a shared test base. That differs from the other host helpers, which are already qualified, so a reader can't tell from the call that it belongs to AppHost's activity tracking. `next` is also a very common method name, which makes an unqualified call fragile if another `next` ever comes into scope.

I could rename the helper to something less generic, but that touches its definition and every caller for no functional gain. Instead I'll keep the name and qualify every call as `AppHost.next(3000)`, matching `AppHost.waitFor` and `AppHost.answer`. The 3000 timeout and every assertion stay unchanged. Helpers like `click`, `text`, `type`, `sent` and `param` stay unqualified, because they are a separate concern.

The edit has to cover every test that opens an activity this way. That includes the ones that chain straight into an assertion, such as `assertTrue(AppHost.next(3000) instanceof MainActivity)`. Afterwards I need to check each file's imports: a static import of `next` that is no longer used should probably go, and that is a good way to confirm no bare call is left over. No test needs to change what it asserts. The same suites should compile and pass with the same activity-type checks and request parameters, which shows the behavior is unchanged.